The app start test checks only configuration state: the release domain environment and its product host mapping. It never confirms that the app can actually open its launcher screen. We want the startup test to also launch the manifest's launcher activity and verify that it reaches the resumed state. That way, a broken manifest or a crash on first screen creation fails the test.

Right now AppStartTest, run under AppTestRunner, asserts that ConfigManager.getDomainType() is RELEASING and that DomainEnum maps it to PRODUCT. Nothing exercises an activity. So a startup crash in the first screen, or a missing launcher intent-filter, would go unnoticed. I don't want to hardcode a concrete activity class. The launcher should come from the manifest through packageManager.getLaunchIntentForPackage, and its class should be resolved with Class.forName and asSubclass(Activity). Then the test keeps following whatever the manifest declares. Robolectric.buildActivity(...).setup() drives create, start and resume. After that I check that the LifecycleOwner's currentState is RESUMED.

There are a few edge cases. If no launcher is declared, the intent is null and the non-null assertion fails loudly, which is what I want. The cast to LifecycleOwner assumes the launcher is a ComponentActivity subclass. That probably holds, but it still needs a look. Launching the real activity may need other test setup, such as dependencies or network stubs, to be in place. The imports for Activity, Lifecycle, LifecycleOwner and Robolectric have to be added.